The KakaoTalk JNI bridge class is hard to read because of leftover noise. The logging-only handler stores msg.what in a local it never uses. The handler setter parameters are named like fields (m_Handler, m_OpenApiHandler). Several posting methods copy an array into a second variable only to pass it on, or box each value into its own named local before building the argument array. Please clean this up so each method says only what it does, and do the same in the sibling JNI bridge classes. What each handler receives must stay exactly the same.

Right now every String[] posting method in this class builds its argument array, assigns it to a second variable (tempValue, then objectValue), and passes the second one to obtainMessage. Both names point to the same array, so the extra local adds nothing. The payment method goes further: it copies nPaymentPlayform, dPrice and nPaymentCurrency into Integer and Double locals and then puts those into an Object[]. The anonymous handler that only logs also reads msg.what into a final int that nothing uses.

The setters BpKakao_Handler_Set and BpKakaoOpenApi_Handler_Set take parameters named m_Handler and m_OpenApiHandler. The m_ prefix is what this class uses for static fields such as m_BpKakao_Handler, so a parameter with that prefix looks like a field assignment. I'll call it handler in both setters. The sibling bridges use the same pattern (m_Handler, Handler_Set), and they get the same rename so every setter in these classes reads alike.

For the arrays, I'll pass tempValue straight to obtainMessage and drop objectValue. For the payment call, I'll put the three parameters directly into the Object[] initializer. I considered keeping the named boxed locals because they document the types. But the comment above that code already says the values are boxed to share one Object[] and gives the order the handler reads: platform, price, currency. Autoboxing inside the initializer produces the same wrapper objects. The old lines compiled only because the first and third parameters box to Integer and the second to Double, so the new elements have the same runtime types. The handler can keep casting them as before.

Edge cases I'm watching for: obtainMessage takes an Object, and whether it gets tempValue or an alias, it is the same String[] reference. The null handling stays where it is. The Kakao and OpenApi arrays still go through String.valueOf, so a null argument still reaches the handler as the text "null". In the ZalvovanModule bridge, values like ClientID are still stored unconverted, so null stays null there. This cleanup must not change that difference, and I'm not touching the conversions. The Facebook posters in the ZalvovanS bridge lose their "String value = friendID" style copies the same way. The debug println there already prints the parameter, not the copy. The unused what local goes from the BpNotification logging handler too. In BpNotification_RegistToPlatform, TempValue, TempValue2, string and m_Android_BpLib_Protoype get descriptive names. The order stays as is: the id is stored with SetGCM_RegID before queueEvent, as its comment requires.

Nothing outside these classes should need changes, because only local and parameter names move. Callers use the setters by method name, and the native side uses the private static methods by name and signature, so neither is affected. I'd still search for any reflective or JNI lookup that depends on parameter names. There shouldn't be one, but it's cheap to check.

A test should check that each poster delivers what it did before: for message codes 10, 0, 1 and 16, the obj is a String[] with the same element order. Passing nulls should still produce "null" strings on the String.valueOf paths. For code 14, the obj should be an Object[] of Integer, Double, Integer matching the inputs. The what values should not change. For the registration path, GetGCM_RegID should return the chosen id by the time the queued native call runs.